In ServerDataStore, the loop that seeds the cache with schema defaults uses a terse local named `def` for each variable's default value. It reads like a keyword or abbreviation, which slows review of this initialization path. Please give it a clearer, descriptive name with no change in behaviour.

When a file is initialized, the code fetches the definitions from ServerSchemaManager.getDefinitions for the modId and fileName. For each entry, it reads getDefaultValue() and, if that value is non-null, puts it into the nested CACHE map under the entry key. Afterwards it calls saveFile. The local holding the default is called `def`. That name looks like a Python keyword or a short form of "definition", and the same loop already has `defs` for the definitions map, so `def` and `defs` are easy to confuse. Renaming it to `defaultValue` matches the getter and removes that confusion.

This is a pure rename inside one block. The null check, the computeIfAbsent chain and the put keep the same logic, and no other file refers to a local variable, so nothing else has to change. I am not adding a test, because behaviour is identical. Existing tests that cover default seeding should still pass unchanged.